When the meal plans screen cannot fetch plans, for example because the network is down, the full-screen loading spinner never goes away. The error is only logged, so the user is stuck looking at a spinner forever. The progress indicator should be hidden whenever loading ends, whether it succeeds or fails.

In MealPlansPresenter the subscription to planService.getMealPlans(userProfile) has two handlers. The success handler calls view.setProgressVisible(false) and then showMealPlans. The error handler only logs through Log.e. A comment above it even says the spinner stays visible on error. That is why a failed fetch leaves the screen stuck. The smallest fix is to hide progress in the error handler as well and keep the log. Moving the hide into a terminate or finally hook would also work, but putting it in both callbacks keeps the current structure and is easy to read. The stale comment needs updating too.

I'm not adding an error message to the view here. The empty pager is left as it is. A Robolectric test should reset MealPlansServiceImpl's cached instance and stop the test server. It should then check that full_screen_progress ends up GONE and that the viewpager adapter has zero items.